The bottle details screen and its package are called "draroRo" / DraroRoFragment, a name that is unclear and says nothing about what the screen does. A maintainer wants the package, fragment, list and related names to say plainly that they are about bottle details, so the code is easier to find and read. Behaviour must stay the same.

The screen that shows a scanned bottle's rows lives in the draroRo package as DraroRoFragment. It fills a RecyclerView called draroro_list through DraroRoListAdapter, and its data comes from static DraroRo lists in PermitFragment and BottleBarcodeListAdapter. The name is unclear, so I am renaming the whole group to bottleDetails and BottleDetailsFragment. That covers the RecyclerView id and field, the adapter, and the static lists. BottleDetailstitle already follows that naming and can stay as it is. This is a pure rename: the choice between the PermitFragment and BottleBarcodeListAdapter data, the status checks and the parallel-list rule all stay as they are.

A rename leaves no safe old alias to keep, so every reference has to move together. That includes the import in BottleBarcodeListAdapter, the package line and fragment references in BottleBookcrimeFragment, comments that name the fragment, and the layout id, which probably needs a look in the XML. The tests move too. BottleTest changes package, and CaseTest updates its static imports of confirm, failWithoutServer and pickCrimeType, plus the instanceof check in openBottle. The existing tests are the guard here. They should still compile and still find BottleDetailsFragment current after a scan, after opening a bottle, and after booking a crime.